If the user presses back while the splash screen is showing, the splash timer still runs out and opens the home screen anyway, so the app reappears after the user has left it. Leaving during the splash should stop the app from moving on to the home screen.

Right now onCreate builds the splashTimer thread as a local variable. Its run method waits and then calls finishSplash, which opens the home screen and finishes. Nothing holds on to that thread, so when the activity is destroyed early, for example by back, the timer keeps going and still starts the home screen. The static currentActivity also keeps pointing at the dead activity. I'll make splashTimer a field and add an onDestroy that interrupts it and clears currentActivity.

An interrupt ends the sleep with an InterruptedException. I still need to check that the catch in run does not then fall through to finishSplash. If it does, the interrupt changes nothing, and the catch must skip opening the home screen. When the splash has already finished normally, interrupting a thread that has ended does nothing. A Robolectric test should press back during the splash, wait past the delay, and assert that no HomeMain intent was started.